The chat sync coroutine, which sends an action to a chat (mode 0) or updates a chat's pinned and similar flags (mode 1), no longer matches the types the rest of sync now uses for the chat owner, the signed-in identity, the record store, the remote connection state and the flag update. The record's "cli" field is also read with a parser meant for a different kind of value, so the agent check compares unlike things. The coroutine should build and work against the current sync model, with the agent check reading "cli" as an agent id.

Today the coroutine keeps a ChatRequest with account, device, chat and kind fields. It reads the session as AccountCredentials and the store as controller.localStore, and checks the account through seal.getAccount(). In mode 1 it walks the macs of conversationListState as AnswerStatus entries, matching on deviceId. The payload for mode 1 is cast to ChatMetadataUpdate. The surrounding sync code has moved to RemoteOwner (macId, chatId, agent), SyncIdentity, Journal reached through controller.journal, seal.accountId(), and a remoteConnection state whose macs are DownloadSource entries with an id. So this class has to follow those names, or it will not compile against the controller.

The more telling problem is the "cli" check. Both modes turn the record's "cli" string into an MlDsaVariant through MlDsaVariantCompanion.parse and compare the result with the request's kind. The record's "cli" names which agent runs the chat, and the owner type now carries that as an AgentProvider. Parsing it as a signature variant makes the comparison meaningless. I want a small static lookup in this class that walks AgentProvider.values() and returns the provider whose id equals the string, or null when none matches. A lookup keyed on the provider's own id field keeps the record format and the enum in step. It also avoids depending on whatever parse behaviour the other companion has, such as throwing on an unknown name.

Edge cases around that lookup need care. An absent "cli" already gives null, and an unknown id will now also give null. Both then pass only when the request's agent is also null. I keep the existing guards unchanged: the device match against the record's "device", the "a:" prefix check on the chat id in mode 0, the capability checks for "androidSync", "chatControl" and "chatMetadata", and the FALSE returns in mode 1 when the session or journal is missing. Only the field names they read change, from device to macId, from chat to chatId and from localStore to journal.

For the outgoing "send" record in mode 0 I put the JsonPrimitive values into the map directly instead of going through MapHelpers.putPrimitive. The keys "device", "chat", "action" and "clientDevice" keep the same names, and the "at" timestamp is still written as seconds with a millisecond fraction. The loop that copies live fields in mode 1 gets a properly typed entry set, so the JsonElement casts line up.

Other code has to agree with this. Whatever creates ChatSyncCoroutine must now pass a RemoteOwner and, for mode 1, a ChatFlags payload. ChatSessionGuard.requireChat probably needs to accept a RemoteOwner. SyncManager needs the journal and remoteConnection fields, and deviceSupports must take a macId string. ChatFlags must still expose pinned and the other nullable flags the merge reads. I still need to check each of these across the project. I also need to check that AgentProvider has a public id field.

Tests should pin down the following. A record whose "cli" matches a provider id passes when the request's agent is that provider, and fails with "Failed requirement." when it is a different one. An unknown "cli" and a missing "cli" both act like a null agent. In mode 0, a missing session reports "Sync is off", and a session without a journal reports "Sync unavailable". In mode 1, a missing session or journal returns FALSE. In mode 1, a macId not listed in remoteConnection's macs reaches "Chat owner changed". The send record carries the four string fields plus "at". In mode 1, flags left null in ChatFlags leave the stored values untouched.